Screens tag each request with a numeric code and read it back from the response to decide how to handle the reply. The field that carries this code is read under different names in different screens: code in most, but action, status, requestId or type in others. That makes the dispatch logic hard to follow and easy to get wrong. The aim is one clearly named request-code field that every screen sets when dispatching and checks when handling responses. Behaviour should not change: each code still routes to the same handling.

In this fragment I set t.code to 302 before dispatching through ActionNavigator, and to 194, 210, 221, 223 or 323 for the menu entries sent through TbhvActionHandler. handleResponseData then compares response.getRequest().code against 302. If it matches, the reply is cast to CustomerProgressDto; any other code goes to the base handler. Elsewhere the same idea is spelled differently. KeyShopListFragment switches on action, TrackingCabinetStaffFragment on status, SupervisorProgressStaffFragment on requestId, and VanSaleStockFragment compares type. These probably all read the same request code under a confusing alias. A name like status suggests a result state, not the request being answered.

I am settling on requestCode as the single name. Keeping code would still leave the aliases in place and stays vague, and leaving the aliases would keep the ambiguity this cleanup is meant to remove. The rename is mechanical. In this file I change the assignment for 302, the comparison in handleResponseData, and the five menu navigations, and I keep every numeric value as it is. The same substitution has to happen in every fragment that sets or reads the code, including the other handlers listed. The request class itself and any action handler that reads the field also still need a look, so nothing is left compiling against an old name.

A test should dispatch the 302 request and check two things. First, the response lands in the else branch and populates progressDto. Second, a response carrying any other code still reaches super.handleResponseData. Each menu item should still carry its original code into TbhvActionHandler.